The permission-denial toasts in PermissionResultHandler are all displayed through an oddly named `show3()` on the object that `ToastWrapper` returns. The media-location hint, the background-location and background-sensors hints, and the generic failure message all go through it. The toast wrapper's API is being brought in line with the standard `show()` convention, so these call sites need to keep working under the conventional name. Users should still see exactly the same messages at the same moments.

Right now, when permissions are denied, this handler branches on `quick` and the denied list. In quick mode, a lone denied `ACCESS_MEDIA_LOCATION` gets a short toast, and anything else opens the settings dialog. Otherwise, a lone `ACCESS_BACKGROUND_LOCATION` or `BODY_SENSORS_BACKGROUND` gets its own short toast and an early return. If neither applies, a message string is picked and shown as a short toast. Every toast ends with `show3()`. That name is unclear and doesn't match the usual Toast API. The toast wrapper is changing to expose `show()`, so these four calls have to move with it. If they don't, this file stops compiling.

I'm only swapping the method name. The resource IDs, `Toast.LENGTH_SHORT`, the branch conditions and the early returns stay the same. I'm not adding an alias that keeps `show3()` alive, because two names for one action just invites drift. I still need to search the project for any other `show3()` callers and make sure the wrapper's `show()` does everything `show3()` did, such as any thread handling. That check belongs with the wrapper change, not here. A test should pin down behaviour. In quick mode, a single denied media-location permission shows the media-location hint and no dialog. In non-quick mode, the two background-permission cases each show their specific hint and return before the generic message.